In the community upcoming-events screen, if I scroll the list far enough to load its next page and then tap another day in the calendar, I don't reliably get that day's events. Picking a day should always show that day's events, however far the list was scrolled.

The upcoming-events view pairs a calendar with a paged list in recyclerCommunity. My guess is that the paging position is kept when the day filter changes. After a scroll loads the next page, picking a new day would then ask for a later page of that day, or add to the old rows, instead of starting fresh. I still need to check how the fragment resets its page and adapter when the selection changes. The right fix is to treat a picked day as a new query starting from the first page. Patching the rows after they arrive would be the wrong place.

To test it, I seed eleven events on the 10th so the list probably spills past one page. I also seed one event, "Moon festival", on the 15th. As a signed-out user I open Community and then upcoming events. I scroll the list to bring in the next page, then pick cell "15" with pickCell. The test checks that "Moon festival" is on screen. Both dates use the current month, so the calendar needs no navigation.